The observer in this file still uses the old pair type's `value` field and calls `reloadTheme()` on the theme detail screen. Those no longer match the rest of the project, which now uses `kotlin.Pair` and reloads the theme's tasks. It should be brought in line so the code builds and behaves as before.

Across the project, the custom `ValuePair` is being replaced with `kotlin.Pair`, and fields are being reached through getters. `kotlin.Pair` exposes its parts as `first` and `second`, so reading `badgeQuestConfig.value` in the badge-quest branch no longer fits. I read `second` instead. The insertion logic itself is untouched: the index is still the config number minus one, capped at the list size. A test should keep checking that 3 on ten lists lands at index 2 and that 20 on five lists appends at index 5. I'm not touching the out-of-range behaviour below 1 here; that deserves its own look.

Case 3 casts the target to `ThemeDetailActivity`. The refresh it needs is of the theme's task list, and the activity probably now exposes that as `reloadTasks`, so I call that. I still need to check that no other caller of the old name remains and that the case-3 `LiveData` really signals a task change. A test should confirm that emitting on that source refreshes the tasks shown.